The GameSDK facade covers setup and login, but it offers no way for a game to take a payment, to report the player's role, or to show the SDK's exit prompt. A game that wants these has to reach into internal classes. Games need all three as public entry points on GameSDK, each handing its result back through a listener or callback.

Right now GameSDK keeps the current Activity and passes login on to CoreApi.getCoreApi().login. Nothing on the facade covers payment, role reporting or exit. CoreApi is getting a pay(activity, params, listener) method that stores the PayParams and OnPayListener, shows a loading indicator and calls SdkApi.submitPay with a CreateOrderHandler. So the facade's pay only needs to do what login does: save the activity and hand the call to CoreApi. I'd rather not call SdkApi directly from the facade for pay, because then order creation and the cashier flow would live in two places. Role reporting has no state of its own, so submitRoleInfo can go straight to SdkApi.reportRoleInfo with the caller's ApiCallback. I should check that reportRoleInfo exists with that signature. For exit, I build an ExitGameDialog on the given activity, set the OnExitListener on it and show it. I also need to confirm that the dialog has a setExitListener method.

Each method that takes an Activity also updates this.activity, so getContext stays current, just as login does. One edge case: pay stores payListener in CoreApi, so a second pay started before the first finishes replaces the listener. I leave that behaviour as it is. Tests should check that pay reaches CoreApi with the same params and listener, that submitRoleInfo passes the callback through untouched, and that exit shows the dialog with the listener attached.